The user gender enum is still called Gender2, with Gender only existing as a Kotlin type alias for it, and the data-layer DTO enum is also called Gender2. Java mappers cannot see the alias, so they spell out Gender2 everywhere, while Kotlin code uses either name. This leaves two names for one concept and a confusing numeric suffix. I want both the model and the DTO enum to be called plainly Gender, used the same way from Java and Kotlin. Gender mapping behaviour must stay exactly as it is today.

Today the mapper defaults convert between the DTO gender and the model gender. toGenderDto returns null for null input and for anything other than MALE or FEMALE, so UNDEFINED has no wire value. toGender goes the other way and returns UNDEFINED for null or unknown input. The ContentMapper and ProfileMapper defaults only delegate to these, passing the mapper along so overrides still apply. Everything is typed against Gender2. That is because the model side exposes Gender only as a Kotlin typealias, and Java cannot use a typealias.

Keeping the alias and just switching the Kotlin callers would not help, because the Java mappers would still have to say Gender2. So the model enum itself becomes Gender, with the same MALE, FEMALE and UNDEFINED constants and its companion conversion from com.galtedor.vana.model.Gender. The DTO enum gets the same rename so both sides match. The mappers keep fully qualified names, because the DTO and model enums now share a simple name. That shared name makes imports ambiguous, so the full qualification stays required, as it already was when both enums were Gender2. The mapping logic stays the same; only the type names change.

Everything that refers to Gender2 has to follow. That includes the ContentMapper and ProfileMapper delegations, PeerProfile construction, and UserGenderView with its static imports and Function mappers. SignViewModel's when on profile.gender also needs updating, plus probably more callers I still need to find. The constant names do not change, so serialized values probably stay the same. I still need to check for serialization annotations, keep rules or reflection that name the class. Tests should pin down both directions: MALE and FEMALE round-trip, UNDEFINED and null map to a null DTO, and a null DTO maps to UNDEFINED.